When the backend refuses a date step or the request throws, the account-book count tab keeps showing the previous period's total, list and chart, as if they belonged to the new date. A failed load should leave the tab empty, so stale figures are not mistaken for current ones.

Today the background thread in MyBooksCountFragment posts SUCCESS with the sum and parsed list only when the response passes its check. Any other response is silently dropped. A caught exception is only printed. The handler already has a FAIL case, but it does nothing, and nothing ever sends it. So after a refused step to a new date, tvCountAmount, the list adapter and mChart still hold the old period's data. I'll send FAIL from the else branch of that check and from the catch block. In the FAIL case I'll clear tvCountAmount, set the list adapter to null and call mChart.clear(). That reuses the existing message path rather than touching views from the worker thread.

The index tab has the same gap, so MyBooksIndexFragment needs a matching FAIL branch that clears its total and list; it has no chart. A test should load both tabs with real data, switch the backend to a refusing response, step each tab back with imgLeft, and assert that both totals end empty and both list adapters are null.